When the permission screen's view is recreated, for example after rotation or returning from the back stack, the camera or microphone permission request fires again by itself. A stale earlier request should not relaunch a permission prompt. Only fresh requests made while the view exists should launch one.

Right now PermissionFragment observes camRequestLiveData and micRequestLiveData with viewLifecycleOwner. When the value is true and activity is non-null, the camera or microphone launcher runs. The view model is scoped to the fragment, so it outlives the view. LiveData replays its last value to every new observer, which means a true value left over from an earlier view reaches the new view's observer and launches the prompt again. The existing activity check only guards against a detached fragment, not against this replay.

I could reset the value in the view model after consuming it, or switch to an event wrapper. But that means touching the view model, and I'd rather keep the fix local. So before observing, I record whether the current value is already true. If it is, I drop the first delivery once, and every later emission is handled as before. A false initial value is not skipped. A test should recreate the view while the value is true and check that no launch happens, then post true again and check that a launch does happen.